On the punch clock screen, a row that is already punched shows only its scheduled time. It should also show when and where the worker actually punched, for both the to-work and off-work rows, so the worker can see the punch was recorded.

When the punch index comes back, AttendanceCardActivity marks each of the two PunchBean rows, to work and off work, with whether it is punched and its scheduled time, then calls notifyDataSetChanged. For a punched row the adapter already calls getFormatTime on getPunchTime and shows the location, but the activity never supplies those values. The row therefore has nothing to show for when and where the worker punched. The server's WorkBean also carries clock_time and address, so I copy them into each PunchBean through new setters and leave the Unix-seconds formatting to the adapter's getFormatTime.

The unpunched row is the edge case. clock_time is probably 0 there and address null, so the adapter must still hide the punch-time and location views on that branch. Because these are recycled views, the punched branch now has to set both views visible again. A test should cover a to-work punch made earlier today with the off-work row not yet punched. The to-work row should show "08:55 物流园东门", the off-work row should show nothing, and after the punch the row just made should show the punch time and the coordinates.